EdgeDrawer still reaches two helpers through opaque short names, gsa for the maximum offset constant and kw1 for restoring the draw context size. Callers across the codebase are moving to descriptive helper names, so EdgeDrawer should use the renamed ones. Drawing behaviour must stay exactly the same.

Right now EdgeDrawer computes maxOffset by converting gsa.c to pixels with drawScope.C0. It clamps min to qra.e or the low 32 bits of drawScope.i() read as a float. In a finally block it calls kw1.t(drawContext, previousSize), so the saved size is restored even when qra.a throws. Those short holder names say nothing about what they are. Other files are already switching to descriptive holders such as DpOps, SizeModifierAdapters and PaddingClickableModifiers, so this file should follow. The holders here become ProgressIndicatorAdapters for the offset constant and ComposerStepOutlines for the restore call.

This is only a rename of references. The arithmetic, the try/finally ordering and the else branch all stay as they are. I still need to check that the renamed holders expose the same c field and t method with matching signatures. I also need to confirm no leftover references to gsa or kw1 remain elsewhere. A rendering check should pin down that the computed offset and the restored size are identical before and after.